When an installed app is updated, our package listener reports it three times: once as removed, once as added, and once as replaced. The tracker ends up with spurious uninstall and install events for what is only an update. An update should produce just the replacement report, while plain installs and removals are still reported as before.

AppChangeListener.onReceive checks the intent action. ACTION_PACKAGE_INSTALL or ACTION_PACKAGE_ADDED calls onPackageAdded, ACTION_PACKAGE_REMOVED calls onPackageRemoved, and ACTION_PACKAGE_REPLACED goes to its own branch. During an update the system sends REMOVED and then ADDED, both with EXTRA_REPLACING set to true, and sends REPLACED after them. The listener ignores that extra, so every update comes out as three events. I read EXTRA_REPLACING once, defaulting to false, and skip the added and removed branches when it is true. The REPLACED branch stays as it is. I prefer the extra over trying to match a REMOVED/ADDED pair to a later REPLACED, because matching would need state kept between separate broadcasts. With the flag, each broadcast can be decided on its own. Intents without the extra still take the old paths.

The test should send plain ADDED, REMOVED and REPLACED and expect three reports. Then it should send REMOVED, ADDED and REPLACED with EXTRA_REPLACING set for a second package and expect only "package-replaced" for it, with nothing after. I'll pull out a small helper that hands a broadcast to the single receiver registered for its action.